Several helpers and local variables in the app utility code have unclear names: the settings-preference getters and the notification cancel helper carry a stray "2" suffix, and locals are called things like file2, configString3, jsonArray2 or instance2. Some checks also compare against bare literals such as "mounted" and 0 instead of the Android constants. This makes the code harder to read and review. I want clear, meaningful names and named constants throughout. Callers and tests should be updated to match, and behaviour should stay exactly as it is today.

The settings-preference class exposes getInt2, getString2 and getBoolean2. They read the "TingshuDD_Settings" preferences and have no unsuffixed twin that they could be confused with, so the "2" carries no meaning. The same goes for NotificationHelper.cancelAll2. I want to rename them to getInt, getString, getBoolean and cancelAll. Before I do, I need to check that SettingsPrefs does not already declare a method with one of those names and a matching signature, because that would become a clash. The known callers are the shortcut check in AppUtils, DeviceInfo's fallback id lookup, AppInfo's sex read, the PrefHelper comment contrasting null against "", and the BookTest and BrowseTest assertions. All of them move to the new names. I still need to search the project for other callers of the old names, especially cancelAll2.

In AppUtils, getCacheDirectory is the most tangled piece. It declares file2 and file, both null, and sets file2 back to that null inside the mounted branch. It assigns file2 from getExternalCacheDir only when WRITE_EXTERNAL_STORAGE is granted. It then copies file2 into cacheDir and falls back to context.getCacheDir() when file2 is null. I can collapse this into a single cacheDir that starts null, gets the external directory under the same two conditions, and falls back under the same null check. The later null check on cacheDir stays as it is. I also want to replace "mounted" with Environment.MEDIA_MOUNTED and the 0 with PackageManager.PERMISSION_GRANTED. The existing comment already says 0 means granted, so that part of the comment can go. The class probably needs a PackageManager import, which I should confirm.

The other local renames are mechanical. The filter setup uses configString through configString4 for FilterMins, FilterMarket, FilterBooksId and FilterBooksText, and I will name each one after its key. In the reply storage code, jsonArray2 becomes storedReplies and sharedPreferences2, the "umeng_reply_index" prefs, becomes replyIndex. The locale code uses instance and instance2 for calendars and timeZone2 for a zone. Because they sit in separate branches, both can simply be calendar and timeZone. getExternalCacheDir uses file for the Android/data directory and file2 for the cache directory, and I will name them dataDir and cacheDir. I can also drop the redundant (CharSequence) casts on TextUtils.isEmpty, since String already is one.

I am choosing a pure rename over restructuring this logic more deeply. Other oddities stay untouched on purpose so that this stays a readability step that is easy to review. These include parseInt throwing out of the filter setup on a non-numeric value, the contains-based channel match, and the .nomedia creation running only when the directory is first made. Each comment that describes those behaviours still holds after the rename. I only adjust comment wording where it names an old identifier.

For edge cases, I must make sure the flattened cache logic still returns the internal cache in three situations: storage is not mounted, permission is denied, or getExternalCacheDir returns null because mkdirs failed. I must also keep the renamed calendar and timeZone locals in the locale code from shadowing anything in an enclosing scope. They live in sibling branches, so that should compile. The feedback code re-reads the prefs after deleteReply, and the rename must not turn that re-read into a reuse of the earlier array.

On testing, the existing tests already cover the important behaviour: the shortcut flag becomes true after the first launch with exactly one INSTALL_SHORTCUT broadcast, the stored sex reads back as -1, and a generated device id is persisted and matches the digits pattern. Once they call the new getter names, they should pass unchanged. Passing them is the check that behaviour did not move. A build of the whole project will catch any caller I missed.